When I clear a video's study record on the course video detail screen, the whole screen reloads and the current selection is lost, so I get sent away from the video I just cleared. After a clear, the list and its labels and progress rings should refresh, and the cleared video should stay selected.

Right now the onSuccess callback of videoClearLog in clear() calls initData(). That rebuilds the screen from scratch, so the selection resets and whatever initData picks by default gets shown instead of the video the user was on. Refreshing the labels and rings only needs the list to be fetched again, not a full re-initialisation. The class already has a nextId field and a getData() method. It looks like getData uses nextId to decide which item to select once the list arrives, but I still need to confirm that in getData's handling.

So my plan is to set nextId to videoCjBean.getId() and then call getData(). That reuses the existing selection path, and I don't have to patch up state after initData has run. One edge case: if getData clears nextId after using it, or ignores it when the id is missing from the new list, the behaviour should still degrade sensibly, and I should check that. A test should clear a record and confirm that the same video stays selected while its ring and label show the reset progress.